Holding a finger still on the POI surface makes the long-press action run again on every move event for as long as the finger stays down. Releasing can then also run the other branch of the release handling. A long press should trigger its action exactly once.

Right now, during a gesture, if the pointer stays within `gap` of `startX`/`startY` and more than `longClickTime` has passed since the down time, the code returns `handleLongArrowEvent` or `handleLongMotionEvent`. Nothing records that this already happened, so every later event that passes the same test calls the handler again. The release path's `else` branch, which does its own arrow or non-arrow handling, also runs regardless. I'll guard the long-press test with `longClickHandled`, set it to true once the handler runs, and return true instead of the handler's result, because the event is consumed either way. I'll also turn the release `else` into `else if (!longClickHandled)` so lifting the finger doesn't fire a second action.

This depends on `longClickHandled` being reset to false when a new gesture begins, probably on the down event. I need to check that it's declared and cleared there, or the first long press will block every later gesture. A test should hold a stationary press past `longClickTime` with several move events and assert that the long handler runs once. It should then assert that the release doesn't run the `else` handling, and that a short tap afterwards still goes through `handleStandardMotionEvent`. It should cover both the `isDisplayingArrow` and the non-arrow state.